The request-code constant for the cancel-reasons screen in the dispatch details activity is misspelled, with a doubled "R" in "REASONS". The typo makes the code harder to read and search, and invites the same misspelling elsewhere. Please correct the spelling. Behavior must stay the same: cancelling still returns to the previous screen.

The companion object defines CANCEL_RREASONS_REQUEST_CODE = 100. startCancelActivity passes it to startActivityForResult when launching CancelReasonsActivity. onActivityResult compares it to decide whether a RESULT_OK means the dispatch was cancelled and onBackPressed should run. The only problem is the doubled letter in the name. The value and the logic are fine, so I rename the constant and keep 100. Keeping the value matters because any in-flight or restored result still matches the same integer.

The constant is public on the companion, so other code could refer to it. A project-wide search for the old name is still needed before I assume this file holds every use. Adding a deprecated alias would be overkill for a typo fix unless that search turns something up. No test needs new assertions. An existing check that a RESULT_OK from the cancel screen triggers back navigation should still pass unchanged, along with a clean build.